The products-by-category fragment drives its pull-to-refresh layout through one-letter calls such as `x`, `w`, `p` and `i`. Nobody can tell what they do. The screen should use the refresh library's named methods for the footer, load-more listener and loading state, so the paging code can be read and maintained like the other screens.

In `initView`, the fragment sets a `ClassicsFooter` through `x` and registers `getData(false)` through `w`. In `closeRefresh` it checks `p()` and then calls `i()`, and the comment there says only the loading footer gets finished. From the neighbouring screens I am updating at the same time, these map to `setRefreshFooter`, `setOnLoadMoreListener`, `isLoading` and `finishLoadMore`. I am replacing them one for one rather than adding a wrapper, so the fragment matches the others. I leave `u()` alone for now. Its meaning is unclear and it needs its own look.

The behaviour must stay exactly as it is. `closeRefresh` still finishes only an active load-more. It must not start finishing a refresh here, because this fragment's comment states that calling it after a pull does nothing. A test should check two things. Load-more should call `getData(false)`, and `closeRefresh` should end the footer while it is loading and do nothing when it is not.